Activities choose their title bar style by passing bare integers such as 6 and 4 to showTitle. A reader cannot tell which layout each number selects, and a mistyped value goes unnoticed. The calls should name the title style they want, so screens are easier to read and keep consistent.

ModifyNicknameActivity calls showTitle(6) and then sets title to "修改昵称". Login, register, forgot-password, index and address-add also call showTitle(6). A second group, including order, goods detail, pay mode and address manage, calls showTitle(4) and then sets rightTextView. What 4 and 6 mean lives only inside BaseActivity's handling of showTitle. I'll give the two values names in the shared AppContant class, which every activity can already import from the contant package: TITLE_TEXTVIEW for 6 and RIGHT_TEXT_TITLE for 4. Putting named methods on BaseActivity would also work, but named constants keep the existing showTitle signature and touch only the call sites.

Each affected activity needs the AppContant import and an unchanged numeric value, so behaviour stays the same. The constants must equal 6 and 4 exactly. A simple check should assert those values, and a quick look that each screen still shows the same title bar would confirm nothing shifted. I still need to search for any other showTitle calls with literals, including values other than 4 and 6.